Saving an event in the admin console can be done twice with the same form, for example by a double click or a resend before the event list loads. Each send stores another event. The user and group forms already refuse a resent form. Event saving should do the same: store the event once and answer the repeat with the "This form was already submitted" message.

The user and group save actions already check whether a form was submitted before. The event save path probably has no such check, so a second post of the same editEvent.do page adds a second record to InternalEventDatabase. What matters is the window between the save and the list: the repeat arrives before the browser has followed the redirect. So the form must count as used when the save itself succeeds, not when the list page is later shown. I plan to reuse whatever token or guard the user and group forms use, not invent a separate one, so the three editors behave alike. Failed validation should probably leave the form usable, as it does now, so the user can correct errors and send it again.

The test client follows every 302 unless its m_followRedirects switch is off, so the test turns that switch off on ConsoleClient. With it off, the client returns the redirect reply as it is. The test then sends the same page twice with valid MONTHLY data. It checks that the second reply contains the "already submitted" text and that the record count is exactly before + 1.